The audio cache service misbehaves in several small ways. Switching to a playlist whose cache map has not loaded yet shows an empty map until loading ends, even when the old items should carry over. Changes made while a save is running are treated as saved. A download request that stops early, for example because the file is already cached or storage is missing, leaves the service stuck in the foreground. A finished delete can update the wrong map. Downloader error messages arrive under the file extra, so receivers cannot read them. All of these should behave correctly.

In switchCacheMap, when getCacheMap returns null, I register a fresh, empty AudioCacheMap and start the loader. The mergePrevious argument is ignored on that path. It only matters later, when the loader's LOADED broadcast calls switchCacheMap again. Until then, anything observing the map sees nothing, even though the caller asked to keep the previous items. My fix is to hold on to the current this.cacheMap before replacing it. If mergePrevious is set and that previous map is non-null, I merge it into the placeholder right away. The placeholder is still registered under the name before startLoader runs, and the second switch on LOADED still merges. I do not want to delay registration until the load finishes, because other code depends on the name resolving at once. A null previous map has to be skipped.

The unsaved-changes check compares lastChangeTime with lastSaveTime. At present lastSaveTime is taken when the saver reports SAVED. Any status change or load that happens while the save is running gets a lastChangeTime earlier than that report, so isChangedSinceSave returns false for changes that probably never reached the file. I plan to record the time when I hand the intent to the saver, next to savingFilename, and copy it into lastSaveTime when the matching SAVED broadcast arrives. Broadcasts for other filenames are already ignored, so the recorded start time belongs to the request being acknowledged. The javadoc and the inline comment need rewording to say that lastSaveTime is the time the save started.

The download entry point increments activeDownloadCount and calls startForeground before its checks. Three paths return without undoing that: a missing map or empty URI, the non-overwrite case where the file is already present and I broadcast its path, and unavailable storage. finishDownload is what decrements the count and leaves the foreground at zero, so each of those returns should call it first. I prefer this to moving the increment below the checks. The comment says the notification is raised before the checks, probably so a foreground-service start is always matched by startForeground, so I keep that order and balance every exit.

For deletion, the DeleteFileTask listener reads the field cacheMap when the task finishes. If a switch happens while the file is being deleted, setDownloaded and setStatus land on the new map, and the item in the map that actually held it keeps stale flags. Capturing the map in a final local when the request is made ties the update to the right map. The DELETED broadcast and the error path stay as they are.

When the downloader reports an error with a message, the service builds an ERROR intent and puts the text under EXTRA_FILE, which receivers read as a filename. I will put it under the error-message extra instead, probably the same key broadcastErrorMessage uses, though that still needs a look. Any receiver that has been reading the message from the file extra would need checking.

Tests should cover these cases. Switching with mergePrevious to an unloaded name should show the old items before LOADED arrives. A change made between the start of a save and its SAVED report should still count as unsaved. Each early return from a download request should leave activeDownloadCount back where it was. A delete that finishes after a map switch should update the original map. The downloader's error text should be readable from the error-message extra.